Several activities and fragments look up views and read intent extras in a roundabout way. They fetch a plain `View` or `Parcelable` and then cast it to the real type. This adds noise and compiler warnings. The lookups should ask for the concrete type directly, so the code reads cleanly and stays typed.

In `SMRRNADetailsActivity.hookWidgets`, the toolbar title and the net-metering reading title (`tv_meter_read_1_title`) are fetched with `findViewById<View>` and then cast with `as AppTextView`. The generic parameter already lets the call return the right type, so the cast is redundant. I'll pass `AppTextView` as the type argument and drop the cast and the wrapping parentheses. The runtime behaviour should not change: a wrong view type fails the same way it does now. The other option, a `View` lookup followed by a smart cast, only adds lines.

The same pattern appears in `SMRRNArchiveActivity`'s title lookup. `ComplaintsRecordDetailsActivity` calls `getParcelableExtra<Parcelable>` and then casts, and it will take the typed form. Its `android.os.Parcelable` import then becomes unused and goes. In `ComplaintsTypeFragment`, the `as Array<*>?` on `getSubscriptionAndPositionByFNumber` is probably redundant, but the helper's declared return type still needs a look before I remove it. After the edit, `View` may no longer be needed in this file's imports, so I should check. There is no new behaviour to test. A manual run should confirm that both title texts still show.